The history screen cannot show its entries yet, because the app's history-entry member of this shared helper class is still unwritten. Each entry needs to display its title, its text and its date, with the date formatted the way the app formats dates elsewhere. That makes history entries readable like the rest of the app's lists.

Right now the class a_2 holds the ActivityResultContract and a few library statics: a0, u and N. Its header comment lists the app's members of this bag. x is the support-team screen and f is the chat settings, but it says p is not written yet. So there is nothing that renders a history entry. I'll add a static p that takes a title, a text, a java.time.ZonedDateTime and the composer. I'll also update the comment so it says p is a history entry.

I'll follow the pattern already used for the other list items, such as the black-list row and the private chat message. Each piece becomes one material3 Text. The date goes through app.icons.DateFormatUtils.formatDateTime, so dates read the same everywhere. Any of the three values might be missing, so a null date skips formatting, and any null line is simply not drawn instead of showing "null". A test should check that all three lines appear when everything is present, that the date string matches formatDateTime, and that a null title, text or date leaves that line out without crashing. Call sites that need p should probably be checked.